When a namespace is published, string values containing a single quote come out with the quote doubled in the archive data (for example "Heart''s valve"). Published values should keep exactly the text stored in the database, while the current-table rows still get linked to their archive IID.

In makeAndExecuteQuery, for CHAR, VARCHAR and LONGVARCHAR columns, replaceChars doubles the single quotes so the literal is valid inside the update statement. It then writes the escaped result back into colData[m]. Because data is the caller's row array, the caller in TablePublisher, which runs the cur_archive_iid update right after inserting the archive row, is left holding doubled quotes. Its own comment says so. Anything that later writes that row probably writes "''" where the database has "'".

The fix is to escape only inside the string being built and leave colData alone. I could copy the array at the call site instead, but the mutation belongs to makeAndExecuteQuery, so fixing it there covers every caller. The WHERE clause still gets doubled quotes, so the match against the current table is unchanged, and the stale comment at the call site goes. A test should set a concept name with an apostrophe, publish, and check that the archive file contains the single quote and no "''". It should also check that no current row is left with a null CUR_ARCHIVE_IID.